The publish-demand dialog still calls the old listener-setter API on the city, area and price pickers. It also passes the fragment into createLoadingDialog. The picker dialogs and the loading helper now expose property-style callbacks and a no-argument loader, so this dialog no longer matches them. It should work like the other submit dialogs: pick a city, an area and a price, then submit with a loading indicator.

Today PublishDemandDialog2 opens ChooseCityDialog through setOnCitySelectedListener. That callback receives the dialog and the selected city, and the code calls dialog.dismiss() on the dialog it is handed. ChoosePriceDialog works the same way through setOnPriceSelectedListener. BottomAreaDialog uses setOnAreaSelected with an area group and an area. The submitResult observer builds its loader with createLoadingDialog(this). The pickers are moving to assignable lambda properties: onCitySelected and onPriceSelected take only the data, and onAreaSelected takes the group and the area. FennoToVideoSubmitDialog is already being moved to that form, and elsewhere createLoadingDialog() is called with no argument. I'll follow the same pattern here, so the whole project settles on one API and not two.

The city and price callbacks no longer receive the dialog. Because each lambda is assigned inside apply on the picker itself, dismiss() inside it still closes that picker and not PublishDemandDialog2. I need to keep this clear: the dismiss() in the submit observer sits outside any apply, so it still closes the publish dialog, and only after a successful submission. The area picker has never dismissed itself here, and that stays the same. The view model calls setCityData, setAreaGroupAndArea and setRent stay as they are. Worth checking: selecting a city or a price closes only the picker and updates the text, and a failed submit leaves the publish dialog open.